Test classes reach into one another for shared setup. SettingActivityTest takes its main activity from TyuOfflineCourseManagerTest and signs up and logs in through LoginActTest, and several other tests copy the same register and login steps by hand. Shared fixtures should live in one common test helper, so no test class depends on another test class.

SettingActivityTest gets its MainAct from TyuOfflineCourseManagerTest.main() and creates and logs in accounts with LoginActTest.signUp and logIn. Those helpers call TyuRemoteDateAgent.doRegister and doLogin, then set the login user on UserService and set BaseApplication.isLogin. AskTest and LessionInfoActivityTest repeat the same steps themselves. When one test class reaches into another like this, the two are coupled, and a setup helper ends up in whichever test happened to need it first.

The App helper already holds freshServer, open, next and idle, so I am moving signUp, logIn and main onto it. SettingActivityTest, WelcomeActivityTest, MainActTest, BaseApplicationTest, GetPassActTest and RegActTest then call App directly. AskTest and LessionInfoActivityTest delegate to it. LoginActTest loses its signUp and logIn helpers and the imports only they needed. The TyuOfflineCourseManagerTest helper probably goes as well, and I still need to check it.

logIn has to keep the exact post-login steps LoginAct performs, or tests that rely on isLogin will break. The existing assertions, such as the exit row sending the My tab back to login, should pass unchanged.